Chunk generation in the deep layers is not repeatable. The stone/deepslate transition band is mixed differently every time a chunk generates, and the random rolls that come after it shift as a result. Because of this, the sculk house lectern and the tower dungeon's chest placement change from run to run, and the tests only pass by regenerating chunks until they get lucky. Sculk shriekers are also placed in the wrong state: they shriek, but they cannot summon a warden. The same chunk should always generate identically, and shriekers should be able to summon.

Two tests in this class work around nondeterminism. `sculkStructuresHaveLootChestsAndTheHouseLecternHoldsBulkMining` regenerates chunk (116,-1365) up to 30 times until a lectern appears; its own comment puts that at about half the runs. `towerDungeonHasFloorsDoorSpawnersChestsLadderAndRoofChests` regenerates (174,-1958) up to 20 times until `spawnerOnEachFloor` holds. Both comments name the cause: fillTerrain mixes stone and deepslate with `Math.random`, which moves every later roll in the chain. A retry loop hides the real fault, and it can still fail when it runs out of attempts.

The real fix is in the terrain mixin. The transition mix should draw from a RandomSource seeded from the chunk's coordinates, the same way afterBuildSurface seeds its source, so each chunk always produces the same pattern. I prefer this to keeping the retries or loosening the assertions, because a deterministic generator lets the tests name exact positions. While I am in that code I also want the ancient city floor fixed at -975. Scanning the anchor column can read outside the chunk's region, or read a centre that an earlier chunk already pasted, so different chunks of the same city can end up with different floors.

Once generation is seeded, (116,-1365) may or may not roll the lectern, so I will switch to (103,-1375). That chunk meets the nether-portal and house thresholds and passes the 15% lectern roll every time. The test should pin the single lectern at (1653,-978,-21993) by asserting that the lectern list equals exactly that one position, then check that the block entity there is a LecternBlockEntity. The tower test can drop its retry loop and take `a()` as it is. After that `spawnerOnEachFloor` may have no callers left, which still needs a look.

The shrieker placements in both the mixin and SculkStructureGenerator currently set `SculkShriekerBlock.f_222154_` to true. The wanted state, one that can summon and is not shrieking, sets `f_222156_` instead, so both placements need that change. In chunk b, the test should compare every shrieker between Y -1005 and -900 to the exact state: the default state with `f_222156_` true. Comparing whole states also confirms that every other property, including the shrieking flag, stays at its default. That range covers both the underworld's shriekers and the ancient city's.

The features test needs the same shrieker check over its sculk box. The other fixes going in alongside this one (lichen placed in the air above with its DOWN face, beds given a facing, moss confined near the chunk edge) get their own coverage elsewhere. This class only gains the SculkShriekerBlock import.